The test launch helper can bring the app up to MainActivity, but there is no way to start a test with a user already logged in. Tests that need a signed-in session should be able to begin from the demo account's logged-in state rather than going through the login screen.

AppLaunch currently offers network setup and toMain, which starts the launcher activity and follows the screens it opens until MainActivity. Nothing in the helper puts a login in place, so screens that behave differently for a logged-in user can only be reached by driving the login flow. LoginActivity probably records a session by writing a token and user id into shared preferences through SpUtils. The simplest and most faithful way to pretend a sign-in is to write those same two entries ("UserToken" and "UserId") with the demo account's values from accounts.json, rather than mocking any login call.

The key names must match exactly what LoginActivity and the readers use; I still need to confirm those strings and that SpUtils.putAny is usable before the activity starts. Call order matters: signIn has to run before toMain. A test should check that after signIn, toMain lands on the logged-in MainActivity instead of the login screen.